When an item goes back into a full bag, for example one left over from decomposing or equipping from a stack, it is silently lost and only the bag-full message appears. The item should drop at the player's feet instead, the same way a discarded item does, so nothing vanishes.

Today the stacking routine in MainCanvas first tries to merge into an occupied row with the same id and level. If that fails and n equals array.length, it calls GameStage.addEffect with effect 25 and returns, so the item is never stored anywhere. Callers pass countEntries, the first free row, so a bag with every row taken hits that branch. The leftover from decomposing or equipping out of a stack then vanishes. The fix is to place it on the ground. Discarding already does that with a ground pickup, so I'll call GameStage.addPortal at player.posX + 15, posY + 5 with id b and level b2, probably matching the discard offset. That keeps pickup behaviour consistent and avoids a second path. I'll update the comment. The GameCanvas stackItem twin needs the same change so both copies agree.

The PanelJobsTest should fill all 20 rows and record GameStage.portals.size(). Decomposing from the stack should add exactly one portal whose id field matches the decomposed result. Equipping from the stack should add one more portal carrying the item that was taken off. The existing scene and bag assertions should still hold.